The push-message bean is called Message2, a name that says nothing about what it holds. It is really one row of the wendaoPushMessage table, and the "2" suffix is unclear. The class should carry a descriptive name that matches its role. Then the DAO, parser, sync saver, push service and the push tests can be read without guessing what a "Message2" is.

Message2 is a plain bean in core.db.bean. Its Javadoc says it maps to a row of wendaoPushMessage. It is used in several places. MessageParser builds one per "message" element. SyncResultSaver casts list entries to it before inserting. PushMessageDao inserts it and rebuilds it from cursor columns 0 to 4 in findAll. SystemPushIntentService iterates over it. PushTest reads it back through findAll and getText. Since the DAO is already called PushMessageDao, renaming the bean to PushMessage lines the two up. I am choosing a pure rename over a wider redesign, such as wrapping the bean or changing the DAO's return types. That keeps behaviour identical: the same fields, both constructors and the same column-order assumption.

The class file itself moves to the new name. Every import and every reference has to follow, including the raw-type cast inside the Callable in PushTest and the DAO comment about column order. Anything still naming Message2 would fail to compile, so I should search the whole project for leftovers. No new test logic is needed. The existing PushTest assertions still pin down the behaviour: two stored messages, the first text "今日报纸已更新", the "notiNum" preference equal to "2", and the version message found as the last stored entry.